Attachment models can't be set up with chained calls for their size or their remove-attachment action. Only the attachment and the preload placeholder have fluent setters today. Java callers also have no clean way to assign these two properties without clashing with a fluent form. Callers want to configure an attachment model's size and removal action in one builder chain, like the other attachment fields, from both Kotlin and Java.

BaseAttachmentModel already has a pattern for fluent setters. The attachment and preloadPlaceholderDrawableRes properties carry @set:JvmName("assign…") so their generated JVM setters get renamed. That frees the name for a hand-written setX that returns T via apply and an unchecked cast. Size and onRemoveAttachment are plain vars. Adding a setSize(Int): T next to them would clash on the JVM with the property's own setSize(I)V signature. So each one needs the same @set:JvmName("assignSize") / ("assignOnRemoveAttachment") rename before I add setSize and setOnRemoveAttachment. I'm following the existing convention rather than trying something new, such as dropping the property setters. VideoAttachmentModel and ClipboardFieldModel are getting the same treatment for their own callbacks.

Edge cases: onRemoveAttachment stays nullable, so setOnRemoveAttachment accepts null to clear it. The `as T` cast relies on subclasses passing themselves as T, as VideoAttachmentModel does. Any Java code that called setSize or setOnRemoveAttachment expecting void probably needs a look. A test should check that chained calls return the same instance with the values stored.